The screens that open a map's detail view still cast each list item to Serializable before passing it along and import java.io.Serializable only for that cast. The code should read cleanly without the redundant cast or unused import, while the detail screen keeps receiving the same map under the same key and request code.

In TrollActivity, the item click handler builds the DetailMapActivity_ intent with `extra("extra_map", (Serializable) maps.get(position))` and calls `startForResult(1234)`. The cast is the only reason `java.io.Serializable` is imported. The list elements are probably MapEntry, which the test already reads back with `getSerializableExtra` and casts to MapEntry. So the element type is probably already Serializable, and the cast does nothing. I'll pass `maps.get(position)` directly and drop the import. BuilderActivity has the same pattern, through a local `Serializable map` variable, so I'll tidy it the same way.

The risk is overload resolution on `extra`. If the element type also matches another overload, such as Parcelable, removing the cast could make the call ambiguous or route it differently, so I still need to check MapEntry's declared interfaces. The key "extra_map" and request code 1234 stay unchanged, because onActivityResult checks both. The test should confirm the started intent targets DetailMapActivity_ with request code 1234, and that the extra still comes back through `getSerializableExtra` with the same name.